The test helpers offer several ways to sign a seeded employee in. ProcessFixture has one, ReportFixtures has one, and SignedInUser has one. Each of them only forwards to the same shared sign-in routine. Tests choose whichever helper is nearest to hand, so the suite reads inconsistently. Every test that needs a signed-in manager ("3") or employee ("4") should sign in through a single entry point that is named the same way everywhere.

ReportFixtures.signIn and SignedInUser.signIn are thin wrappers. Each one simply calls SignedIn.as(backend, eid), and ProcessFixture.signIn probably does the same. The procedure-list tests call ProcessFixture.signIn(backend, "3") for the manager cases and "4" for the employee case. The report and message tests go through the other two wrappers. Keeping three names for one action means three places to maintain, and the choice between them tells a reader nothing. I'll point every caller straight at SignedIn.as and delete the wrappers. I won't keep them as deprecated aliases, because the only callers are tests.

In this fragment test I need to import SignedIn and swap the three calls. ProcessFixture stays imported, since it is probably still used for categories and processes elsewhere in the file. In the report tests I also drop the static import of ReportFixtures.signIn. Once the wrappers are gone, the PreferenceUtils, RequestJsonBuilder, RuntimeEnvironment and LoginBean imports in the helper files become dead. A few stray unused widget imports can go too. ProcessFixture.signIn still needs a look to confirm it has no other callers before I remove it. Behaviour shouldn't change, so the existing tests are the check. Manager "3" should still see two processes and employee "4" should still see one.